The app's shared logging object is called `Logger2`. The name says nothing about what it is and hints that there is a first logger somewhere, which there isn't. Anyone reading the repository code, the VPN service or the UI classes has to look it up to learn that it is just the app-wide log under one tag. I'd like it to have a clear, app-level name, used the same way everywhere it is called today. Logging behaviour, levels and the tag must not change; this is purely about readability.

In `LineRepository`, each of `getLineInfo`, `getMemberInfo` and `getNodeInfo` logs its request parameters with `Logger2.d` before signing. Each logs the decrypted JSON reply with `Logger2.d`. When the code isn't 200, each logs the code and message with `Logger2.w`. The same object is used across the project: the VPN service, the tun2socks dispatch runnable, the web view client, the line list fragment and adapters, the splash listener, the broadcast view model, and the shared `catching` helper. Those call sites use `debug`, `log` and `warn` rather than `d` and `w`. The object itself is a thin wrapper over `android.util.Log` with a fixed `TAG` of "CyberCube". Its doc says debug/d/log are one debug level and warn/w and error are the others.

The only problem is the name. "Logger2" reads like a second or replacement logger. It says nothing about the object being the single app-wide log. I'll rename the object to `AppLog`. That fits the other helpers in the same package, such as `AppUtils` and `AppContextHolder`, and says plainly what it is.

The code suggests other routes, and I don't want them. I could add a typealias, or keep a deprecated `Logger2` that forwards to the new object. Either way two names would live on for the same thing, which is exactly the confusion I'm removing. Every caller is inside this project, so a full rename is cheap and leaves one name. I also won't use this moment to collapse the duplicate method names (`d`/`debug`/`log`, `w`/`warn`). Doing that would touch every call site's meaning as well as its spelling, and it deserves its own change. Here each call keeps its method and message text exactly. Only the receiver changes.

In this file, that means replacing the `unnamed.Logger2` import with `unnamed.AppLog`. To keep imports alphabetical, it goes between `AppContextHolder` and `AppUtils`. The nine `Logger2.d` and `Logger2.w` calls become `AppLog.d` and `AppLog.w`. The nearby comments about nValue, empty Gson replies and the 6666 → `BusinessKickedException` mapping stay as they are. The rest of each function stays untouched as well: the signed request, the decryption and the `Result` branches. The other files need the same treatment: the object declaration, each import, and each call. Some of those files sit in the same `unnamed` package and reference the object without an import, so they only need the call sites changed. The object keeps `@JvmStatic` methods, so it probably has Java callers too. I need to search the whole tree, Java included, for any remaining `Logger2`. A single missed reference means a failed build.

Because `TAG` stays "CyberCube" and the method bodies don't change, logcat output is identical before and after. Any log filters people use keep working. ProGuard or R8 keep rules, if any name the class, would also need a look. I don't expect them to, but I'll check rather than assume.

There is no runtime behaviour to test here. The real check is that the project compiles with no reference to `Logger2` left, plus a search of the source tree that confirms it. If there is a unit test around `catching` or the repository failure paths, it should still pass unchanged. That test pins down that a non-200 code still yields `BusinessKickedException` for 6666 and `BusinessException` otherwise, so it shows the rename didn't disturb the branching around the warning log.